The main tab pages, such as the news page and the Wi-Fi home page, implement a tab contract that has an unclear interface name and methods named only h() and i(). Nobody can tell what a page reports. The contract should say plainly that each page gives its tab type and its pager position.

NewsFragment right now implements an interface that it reaches by a fully qualified, unclear name ending in j5.b. It overrides h() to return tabType and i() to return tabPosition. WifiHomeFragment and MainPageFragment implement the same contract the same way, and MainActivity probably calls these methods when it maps pager positions to pages. The return values are fine. The problem is that the names hide what the values mean. So I am introducing a readable interface, TabPage, with getTabType() and getTabPosition(). Every implementer switches to it with an import, not a long inline package path.

The rename has to cover every implementer and every caller together, or the build breaks. That means NewsFragment, WifiHomeFragment, MainPageFragment, MainActivity, and any pager adapter that checks instanceof against the old type all still need a look. A unit test should pin down that each fragment returns the tabType and tabPosition it was created with. It should also check that the activity still resolves the right page for each pager index.